The generated invoke wrappers convert boxed parameters through calls named Conversions.b and Conversions.c (and sometimes Conversions.a). From the name alone, a reader cannot tell which primitive each produces. That makes it easy to pair the wrong conversion with a parameter slot. Readers should be able to see at a glance which type every argument is converted to.

In this GCReportManager wrapper, invoke casts fourteen entries of params one by one. Slots 0–4 and 12–13 go through Conversions.d. Slots 5–7 and 10–11 go through Conversions.b, and slots 8–9 go through Conversions.c. The KDoc warns that each call is tied to its slot's position, so a reordered target needs the list rewritten. With one-letter names, that rewrite means checking the target signature for every slot.

Across the related wrappers, b and c sit in the int and long positions of the target methods, and a in the boolean ones. I'll call them intValue, longValue and booleanValue instead. Conversions.d stays as it is, because I'm not yet sure what it returns and it needs a look. This is a rename only: every index keeps its conversion kind and its position. The KDoc text changes to the new names. Every other wrapper that calls a, b or c must switch too, and so must the Conversions declarations. A compile check should confirm no old references remain, and a test could pin that intValue and longValue yield Int and Long for boxed inputs.